The early-warning list fragment, like its sibling fragments, talks to the MVP base framework, the status-bar helper and the refresh frame through cryptic single-letter names such as `a(a_2)` and `getRefreshFrame().a()`. These should use the libraries' real, descriptive API names, so the code reads clearly and matches the names those libraries expose.

Right now EqWarnFragment overrides `a(a_2 parent)` to build its Dagger EarlyWarningComponent and inject itself. In updateUI, when search criteria come in and the first branch is not taken, it calls `getRefreshFrame().a()`. Both names are unclear. Judging by context, the first is the base-fragment hook that receives the app component, and the second starts a refresh on the refresh layout. The same pattern shows up in EqBulletinFragment, NewsListFragment, EqFragment, NewsFragment and the component builders, which take `setAppComponent(a_2)`. So the right move is a coordinated rename across all of them rather than a local workaround.

In this fragment I switch the import to `com.jess.arms.di.component.AppComponent`, override `setupFragmentComponent(AppComponent parent)`, and call `autoRefresh()`. Behavior stays the same: the same component is built with the same EqWarnModule, and the same refresh is triggered. The base classes, BaseRefreshFragment and the framework's fragment interface, probably need to declare `setupFragmentComponent`, and EarlyWarningComponent's builder probably needs to accept `AppComponent`. Both still need a check. A test, or at least a build plus a manual pass, should confirm that injection still happens and that new search criteria still trigger a refresh.